In UserInfo, the server-error toasts pass a bare 1 as the duration, and one carries a comment explaining that 1 means a long toast. The stream-close failure is logged through a fully qualified android.util.Log call. The code should say what it means directly, with no behaviour change.

UserInfo has two AsyncTasks, and each onCancelled dismisses its dialog and shows a toast at Gravity.TOP, offset 25, 400. The toast says a server connection error occurred. Both calls pass the literal 1 as the duration, which only a comment explains is Toast.LENGTH_LONG. I use the named constant in both places and drop the comment, because the constant now says what the comment did. The value stays the same, so the toast still shows for the long duration. The same kind of cleanup is being done in SetupActivity, where the numeric 0 toasts and the soft-input mode are replaced in the same way.

In the stream-closing block, the code calls android.util.Log.e with its full path. I change it to the short Log.e. For that to compile, Log must be imported as android.util.Log and not as some other class, and I still need to check that import at the top of the file. Behaviour does not change, so no new test is needed beyond confirming that the file builds and that both cancelled paths still show the long toast.